Several places that fire stats off the main thread go through a type named `y_2` from `io.reactivex`, calling methods named `q`, `C` and `x`. These names say nothing about what happens, and readers cannot tell that this is a one-shot task moved onto the IO dispatcher. The branches in `LifeCycleStat` and the other stat-reporting call sites should use RxJava's ordinary, recognizable API. Anyone reading them should see at once how the work is scheduled, and the behaviour must stay exactly as it is.

In `LifeCycleStat`, both stat methods launch on `CoroutineScope(Dispatchers.IO)` and then check whether they are on the main looper. If they are, the stat-building block is wrapped in a `Callable` and passed to `y_2.q`, followed by `.C(Dispatchers.IO.asScheduler())` and `.x()`. Otherwise the same building code runs inline. Where these names come from is unclear. From their use, they are probably the equivalents of `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. The same pattern appears in `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl` and `RefererStatReporter`, and `SlideStatManager` uses the same Rx call without the main-looper check.

I am keeping the Rx shape and swapping in the standard names, not rewriting these paths with coroutines. The surrounding code already uses `kotlinx.coroutines.rx2.asScheduler`, and a pure rename keeps the scheduling, the lack of an error consumer and the return values identical. The bare `subscribe()` still has no error handler. In `LifeCycleStat` this matters little, because the callable body is wrapped in `runCatching` and failures are only logged. At call sites such as `fireStat()` that lack that wrapper, an exception would go to the global Rx error handler, as it does now. The callables return `Unit` or a `Result` and never null, so `fromCallable` will not fail on a null value. Separately, the main-looper check runs inside an IO coroutine, so the main branch in `LifeCycleStat` probably never runs. That needs its own look and is not part of this rename.

Every import of `y_2` has to change together, and I need to search the rest of the project for remaining uses. A test should confirm that a call from the main thread fires the stat on an IO thread, that a call from another thread fires it inline, and that it fires once on each path.